The vendor product tests cannot exercise the screens that ask for a picture. Those flows need three things. First, a storage card, which the test phone lacks at start. Second, a way to choose an entry such as "从相册选取" from a list dialog. Third, a way to hand a finished screen's result, such as the crop screen's file, back to the screen that started it. Without these, adding a commodity with a photo and the scanner and crop results (J23) go untested.

VendorScreen is a small helper class that tests share. It can find a shown view by id, read the texts of the latest alert and type into fields, but nothing more for dialogs or results. Robolectric starts with no external storage mounted, and the crop screens keep their files on the storage card. So a test that reaches them probably fails or takes a different path before a photo can come back. I want a one-line way to mount storage, called from the test's setup, so every product test starts on a phone that has a card.

For list alerts, the existing alert helper only reads text. I'll add a pick helper that takes the latest AlertDialog, looks through its items by exact content, clicks the matching one and then settles the looper. If nothing matches, it throws an error that lists the available entries, so a wrong label is easy to spot.

Robolectric does not deliver activity results on its own. A returnTo helper first asserts that the finished activity is really finishing, naming the class if it is not. It then passes the result code and result intent to the caller's receiveResult, using the finished activity's own intent as the request, and settles. The tests can then chain gallery → crop → back to the starting screen. They should check that the picked entry leads on to the next screen and that the crop result reaches the caller. They should also check that an activity left open fails loudly instead of quietly giving no result.